Three problems affect how a round ends. The highscore records the raw score instead of points (score times ten). A round that ends with "Snake Overflow" records nothing. A death sound that failed to load can stop a round from ending. The highscore should reflect every finished round in points, with or without sound.

At present the only place that calls midlet.updateRecord is the restart key handler (keyCode -11 while not running). It passes snake.getScore() unscaled, so the stored value is a tenth of the points the highscore should hold. Points are probably shown as score times ten elsewhere too, which still needs a look. The branch that draws "Snake Overflow" sets running to false without saving the score, so leaving from there loses the result. I'll call updateRecord with getScore() * 10 in both places. A second update on restart should do no harm if updateRecord keeps only the maximum, but that also needs a look.

On the first death tick, deathSound.start() runs whenever audio is on. If the player never loaded, that call throws a NullPointerException. The catch only handles MediaException, so the game loop probably dies before running goes false. I'll also require deathSound to be non-null. A test should set deathSound to null, restart, die, and wait for alive and running to both be false. It should then check that the highscore form shows the scaled points.